In the reader's chapter navigation helper `relativeChapterTarget`, the computed target chapter is held in a one-letter local, `t`, which makes the bounds checks hard to read. Give it a descriptive name, as part of the wider naming cleanup across the reader code, without changing what the function returns.

`relativeChapterTarget` adds `delta` to `currentChapter` and returns null in several cases. It returns null when `delta` is zero, when the sum is below 1, when `chaptersCount` is zero or less, and when the sum exceeds `chaptersCount`. Otherwise it returns the sum. The logic is fine, but `t` says nothing about what the value is. Alongside, I'm replacing opaque names elsewhere in the reader, such as the `ChapterReaderScreenLambda…` helpers, the `lambda$…` icon singletons and `lastPersistedVisiblePlaceDelegate`. I'm renaming the local to `target`, which matches what the function returns and how the doc comment and inline comment describe it.

This is a pure rename. The order of the checks stays the same, including returning null when the count is non-positive even on a backward move. The function's signature is unchanged, so no callers need to change. Existing tests should keep passing.